When a third-party login (QQ, WeChat, Sina Weibo) needs account binding, the sign-in presenter picks the auth type with bare numbers 2, 1 and 3. These codes should come from the project's shared definitions. Today they can drift from what the rest of the app and the backend expect.

Today SignInPresenter maps lastThirdShareMedia to an authType before calling mView.toBindUser. QQ gives 2, WEIXIN gives 1, SINA gives 3, and any other platform leaves the default -1. The numbers are literals, so anyone reading the code has to know the backend's convention. If the convention is also defined elsewhere, the two can silently disagree. The utilities package probably has a Common class that holds the third-party type codes. Using those named values keeps one source of truth. Adding new constants local to this presenter would just duplicate it.

Before switching, I need to check that Common's QQ, WeChat and Sina values really are 2, 1 and 3. If they differ, the values sent to toBindUser would change along with any backend contract. The -1 fallback for unknown platforms stays as it is. The only other change is importing Common. A test should pin down that each SHARE_MEDIA value yields the same authType as before, and that an unrecognised platform still passes -1.